Today the image loader adds the user's xq_a_token and xq_id_token cookies to any image URL that contains AppConstants.tokenQuery, whatever its host. An image on some other host can carry that query string and receive the user's tokens. Token cookies should go only to the app's own image URLs, over http or https.

Right now the header interceptor in AppInitializer's image loader setup checks just one thing: does url.toString() contain AppConstants.tokenQuery. If it does, it builds the Cookie header from the account's access token and id token. The host is never checked, so the query string alone decides. NewSettingActivity sets up a second interceptor when the cache is cleared and the loader is rebuilt. It has the same check and needs the same fix, or clearing the cache would undo the restriction. I'll reuse ImageBrowseUtils.isSnowballImageUrl instead of writing a separate host check, so both interceptors agree on what counts as the app's own image. That helper probably matches only http URLs. So I also test the URL again with "https://" replaced by "http://", which lets https images still get cookies. The tokenQuery check stays as well. A URL now needs both the query and an own-image host.

The test should start from NewSettingActivity and click clear-cache. Then it waits for the io worker so the rebuilt loader is in place. It downloads a MockWebServer URL that carries tokenQuery and asserts that no Cookie header arrives.